Choosing a zone on the world map (MapScreen2) does nothing. The server answers the choice with message -7, which carries the map entry for the chosen zone. The client has no handler for that tag, so the player never reaches the zone. The client should load the chosen zone just as it loads a normal map entry. The protocol table should also describe the real layouts of the -6 and 63 packets instead of pointing at other classes.

The message dispatcher in TaggedValue handles -6 by passing it to MapScreen2.instance.readState when the map window is open. There is no case for -7, so the zone card the server sends after a zone is picked is dropped. The protocol comment has the same gap. The payload of -7 is the same map entry the server sends after GameSession.sendTravel, so I want to reuse GameSession.getInstance().readMapEntry rather than write a second parser that could drift from the first. I'm not gating the call on MapScreen2.instance the way -6 is. By the time the card arrives the player is travelling, and the map window may already be closed. The session is what has to take the entry.

At the same time I'm writing the real layouts into the table. For -6 that is short zones, short current zone, short gold, short n, then n pairs of (short zone, short players there). For 63 it is notes, byte n, then n (title, text) pairs. 63 is a reply to the side menu's events entry (panel 54). These layouts need checking against readState and the timetable reader. Other work in this round touches the entry path too. It moves creatures into their own list and builds the HUD on load, and readMapEntry probably now relies on that. A test should send a -7 packet while the map window is closed. It should check that the session loads the new zone and that the creature list holds only the new zone's creatures.